The component tree still wires an agreement UI service into the splash screen, even though the splash screen no longer takes any injected fields. The app should build and start without pulling in the login agreement UI package or a members injector meant for another splash class. Injecting the splash screen should do nothing, and the class comment should say so.

Right now `injectSplashActivity` in the activity component calls `SplashActivity2_MembersInjector.injectAgreementUiService` and passes it a fresh `AgreementUiService_Factory.newInstance()`. It does this for a `SplashActivity`. So the component depends on `cn.talrira.feature.login.agreement.ui` and on an injector written for a different class name. That is probably a leftover from an earlier splash screen. Since `SplashActivity` has no `@Inject` fields now, the call is either dead weight or a compile break, if the agreement module or that injector is gone. I will make `injectSplashActivity` an empty method. I will drop the two imports and keep `SplashActivity` and `SplashActivity_GeneratedInjector`. I will also rewrite the class Javadoc, which still says the agreement service is the one binding provided.

I am not adding a replacement binding. Nothing in this component asks for one, and view models still fall back to the default factory. I still need to confirm that `SplashActivity` declares no injected fields and that nothing else relies on the agreement service being provided here. A test should start `SplashActivity` through Hilt and check that injection succeeds without the agreement UI classes on the classpath.